Several test classes each carry their own private copy of helpers that find a view by its text, find the showing dialog that holds some text, click text, and collect a dialog's text. The copies differ in small ways. The tests should share one set of these helpers so their behaviour matches everywhere and there is less to maintain.

In AccountTest, clickInDialog takes the decor view of the latest dialog and calls a private static find. That method walks the tree depth first and returns the first TextView whose text equals the string, or null. ContactsTest, MeTest and StatsTest hold near-duplicates, and they do not agree. ContactsTest's clickText climbs to the first parent with click listeners. MeTest's climbs to the first clickable parent. MeTest's dialogShows checks only the latest dialog, while ContactsTest's dialogWith scans every shown dialog. I want one shared helper class, Texts, with find, dialogWith, dialogHas, clickText and dialogText, and the test classes should call it. I'd rather not push these into AppTestBase as inherited statics.

For AccountTest the change is small. I delete the private find and call Texts.find. The call still gets null back when nothing matches, and it will throw on performClick exactly as before. The other test classes must switch to the shared helpers and drop imports they no longer use, such as Dialog and ShadowDialog in ContactsTest. MeTest's tests now go through whichever click-target rule Texts.clickText uses, so the dialog and picker tests there need a check that they still pass.